The open-door tests are brittle and check less than they should. Two tests confirm only the room code sent to the door server, not the community code. The Bluetooth test advances the emulated clock and hopes the code's answer has arrived before it shakes the phone. The answer-on-call room test taps the checkbox possibly before the row can react, and it assumes a refresh flow rather than reopening the page from the personal page. I want these tests to check the full room and community pair, to wait on real conditions, and to read plainly.

Today `doorCodeSent` waits for the last request on a path, parses the JSON body's `data` as either an object or the first element of an array, and returns a two-element array of `room_code` and `community_code`. Most tests assert both elements one at a time. The room-switch test and the visitor-pass test index `[0]` and never look at the community. I want every check to cover both values. So I'll have the helper return one "room/community" string and each test compare against a single literal such as "12101501/P02". That makes the two partial checks whole, with no extra lines. I'll also import `JSONArray` instead of spelling out its full name inside the cast.

In the Bluetooth test, after the code request goes out, the test calls `idleFor(500ms)` on the main looper and then fires the accelerometer event. That only moves Robolectric's emulated clock. If the code's answer comes back on a real background thread, the shake can arrive before the activity has its code, and then the "未找到指定门禁蓝牙" dialog depends on timing. I'll note the wall-clock time and `waitFor` until more than 500 ms of real time has passed. This probably also drains the main looper, though I should check what `waitFor` does between polls.

The answering-rooms test is the real problem. It builds `UserRoomQueryActivity`, waits for the first row's checkbox to be checked, then switches `IsRoomAnswerQuery` to code "1" before tapping. After the close dialog it waits for a second `IsRoomAnswerQuery` and an unchecked box, and taps again. Two things worry me. First, "checked" does not prove the row has its click listener yet, so a tap can toggle the box with no effect. Second, the test counts on the page re-querying the answer state itself. I'll add a helper, `answeringRooms`, that opens the activity and waits until the checkbox `hasOnClickListeners()`, which means each room's state is in. After the delete I'll wait for a second `/api/User/UserRoomQuery`. Only then will I switch the answer to "1" and open a fresh page, the way the personal page's entry would. On that page I'll assert the box is unchecked, then tap it and expect "开启接听". Moving the answer switch after the delete also stops it from affecting the first page's requests. Whether the second rooms query really follows a delete is something I still need to confirm in the activity.

For `incomingCall` I'll build the `CallOutEntity` by parsing JSON with fastjson rather than calling seven setters. That is shorter and closer to how a pushed call arrives. It depends on fastjson mapping the snake_case keys onto the entity's properties, and I still need to check that.

In the fake peer's read loop I'll fold the `while` into a `for` with the length declared inside it. I'll also trim the whole chunk before splitting on the `Android` lookahead, which removes the explicit skip of blank pieces. One edge case: a read that returns only whitespace now trims to an empty string, and splitting that gives a single empty message that gets recorded in `received`. Before, that piece was skipped. Its lookup in `answers` probably finds nothing, but a test that counts received messages could notice it.

After the change, each door-code check should pin down both codes: 12101501/P02 for the second room and 01020301/P01 for the single room, for Bluetooth and for the visitor pass. The Bluetooth test should show the no-door dialog only after the code has arrived. The rooms test should show closing on a checked room, a reload afterwards, and opening from a freshly shown unchecked room.